Navigation code is spread across several in-house routing wrappers that go by the same names but sit in different packages: Routes, RouteBuilder and ComposeCallbacks. The action that sends the user to the "mine" tab of the home page still goes through one of these wrappers. It should use the shared router library's entry points, so that every screen navigates through a single router and behaves consistently.

NavigateToMineAction currently throws on a failed result and calls the FirebaseAuth step. It then reads Routes.threadPool, which nothing uses afterwards. It builds a RouteBuilder for "/pages/home", puts "page" = "mine" into extras, sets clearTop before navigating, calls RouteBuilder.navigate with a callback made by ComposeCallbacks.wrap around LambdaDispatcher(22), and returns Unit. The problem is the wrapper packages, not the logic. Other callers are moving to com.wyjson.router's GoRouter, Card and RouterHelper, so this class would be left on the old path by itself.

I'll keep the flow exactly as it is and only change the targets. GoRouter.threadPool gives the TaskThreadPool and GoRouter.build gives a Card. Card.navigate takes the same builder, and RouterHelper.wrap keeps the same LambdaDispatcher argument. Several Kotlin files alias the new types back to the old names, but this is Java, so I use the real names. The unused threadPool read stays because it may have side effects. I still need to check that Card exposes extras and clearTop under those names. A test should check that navigating to "/pages/home" carries page=mine, has clearTop set, and still returns Unit.